In the recommend fragment, the field that holds the banner image URLs is called just `list`. That name says nothing about what the field holds. It also sits beside `bannerBeanList`, whose order it must match. Please rename the field so it clearly holds banner images. Behaviour must not change. The aim is to make the banner code easier to read and maintain.

The fragment keeps two parallel collections. `bannerBeanList` holds the banner beans, and a field named `list` holds their image URLs in the same order, so one banner position indexes both. `list` is passed into the `ImageAdapter` constructor. In the banner request's `onSuccess`, it is cleared, filled from each `bean.image`, and handed to `imageAdapter.setDatas`. The generic name hides that pairing, and with other lists possibly in the same fragment it is easy to confuse. I'll call it `bannerImageList`, which mirrors `bannerBeanList` and says what it contains. The Javadoc already explains the ordering, so I'll keep it.

This is a pure rename, so every use has to move together: the declaration, the adapter construction, and the clear, add and setDatas calls in the success callback. I need to search the rest of the class for any other bare `list` reference so none is missed. Since the field is private, nothing outside the class should be affected. No new test is needed. The existing banner loading and click handling should behave exactly as before, and a successful compile is the main check.